Several camera bottom overlays rely on bare integers that only make sense if you already know what they stand for. Examples are the overlay type values returned by `getOverlayType()` (8, 2, 6), and the start indices 12 and 13 that MakeupBottomOverlay checks to choose between look and makeup mode. A few parameter and local names are also misleading. The code should say what these values mean, while every value and behaviour stays exactly as it is today.

In MakeupBottomOverlay, `setTypeFromIndex` maps index 12 to type 1, 13 to type 2, and everything else to 0. Those two numbers are the start modes the camera activity uses for look and makeup. I will compare against `ActivityFuCamera.START_FOR_LOOK` and `START_FOR_MAKEUP` and update the Javadoc to match. That makes the link explicit, and if the activity ever renumbers its start modes, the overlay can't silently drift out of sync. This only works if those constants really hold 12 and 13, so I need to check that before relying on them. `getOverlayType()` returning 8 becomes `OVERLAY_MAKEUP`. In the same pass, Sticker's 2 becomes `OVERLAY_STICKER` and Save's 6 becomes `OVERLAY_SAVE`. These constants must resolve to 8, 2 and 6, because the type feeds things like `theme.getIconDrawable(getOverlayType())`.

There are also some naming fixes. The boolean parameter in `attachToWindow` is called `animResId`, which suggests a resource id, so I'll rename it to `animation`. In SaveBottomOverlay, the constructor parameters with an `m` prefix lose it, and `view1` becomes `itemView`. In StickerBottomOverlay, the cast to `StickerGroup` goes, but only if `getGroups()` already returns a typed list; that needs confirming. None of this should change behaviour. A useful test would check that `setTypeFromIndex` still yields 1, 2 and 0 for the look, makeup and other indices, and that each overlay still returns the same type value.